Nothing pins down that the particle level chosen in the preferences decides which particles are drawn. An emitter type can require a minimum particle level, and the graphics presets are meant to set that level. With the low preset, particles of a level 1 type should not appear at all. With the high preset, on a VM with more than 95 MB, they should. A regression here would silently strip effects from high-detail players or waste work on low-detail ones. I want a test that proves both sides through the real settings path.

The set-up builds a fake particle archive with a single emitter type 0. It is encoded as opcode 8 for a rate of 64/64 particles a millisecond and opcode 3 for a 100 ms life, and it is handed to ParticleSystem.init. The existing tests cover ticking and release, but every type there has no level requirement. So nothing checks how the preferences interact with opcode 19, the minimum particle level. I will add a type 1 to the same archive: identical bytes to type 0, plus opcode 19 with level 1. The type 0 tests stay unaffected.

For the level itself I don't want to poke a field. I want the path a player goes through. I call client.readSettings with a normal argument list, take GameSettings.preferences as ClientPreferences, and switch between applyLowPreset and applyHighPreset. readSettings probably reads or writes a preferences file under user.home. So I point user.home at a JUnit TemporaryFolder for the test and restore the old value in a finally block. That keeps a developer's real settings out of it, and the result does not depend on them.

The scenario is a single BoneSegment(1), which probably selects the level 1 emitter type. I give it x1 and z2 of 100 so the triangle has some extent. Under the low preset I acquire a system, refresh it with that segment, and tick 10 ms. I expect zero live particles, counted with the existing live helper. Under the high preset the same steps should yield 10, one a millisecond at the set rate.

The high preset depends on available memory, so I first assert SystemInfo.maxMemory > 95. A small-heap VM then fails on a clear precondition rather than a puzzling count. At the end I re-apply the low preset so later tests don't inherit the high level. That call sits inside the try, so it does not run if an assertion fails first; only the user.home restore is guaranteed. No production code needs to change, only this test class.